The overdraft rejection screen's "request a loan" job, OpenDeepLinkJob, can only be called directly. It cannot be handed to the code that starts coroutine jobs, which expects a suspend (CoroutineScope) -> Unit. It should be passable there like the other screen jobs, while direct calls keep working.

OpenDeepLinkJob has only a no-argument suspend operator invoke. That invoke tracks the loan-request click with trackMatomoEvent, fetches a comparison deep link, hands it to intentUtil, and resets loading.value to false at the end. Launchers that take a suspend (CoroutineScope) -> Unit cannot accept the class as it is. Other jobs are being brought in line the same way, such as MoreInfoJob, StreetNumberEmitter and DeepLinkLambda. I'll have the class implement the suspend function type and override invoke(scope) so it just delegates to the existing invoke().

I'm keeping the no-argument invoke rather than moving its body into the new override, so current direct callers don't break. The scope parameter goes unused, because the body already runs inside whatever coroutine calls it. I need the CoroutineScope import. A test should check that calling the job through its function-type form performs the same tracking, link handling and loading reset as the direct call.